The journey list screen no longer fits the rest of the app. It imports the pull-to-refresh listeners and calls the refresh layout through short, unclear single-letter names from an older package. It also reads layouts and ids from the `com.zd.traveller.xuchang.R` resource class instead of the app's own. The adapter's override no longer matches what the shared adapter base expects.

The screen should build against the current refresh library, the app's resource package and the shared adapter base. It should use readable calls, so that refresh, load-more, "no more data" and failure all behave as they do on the other list screens.

Today `JourneyActivity` imports `b` and `d` from `com.scwang.smartrefresh.layout.listener` and wires them with `refreshLayout.a(...)`. It ends a refresh with `a(0)` or `f(false)` and ends a load-more with `b(0)`, `b()` or `e(false)`. The layout id, the retry button id and the item layout all come from `com.zd.traveller.xuchang.R`, while the class itself lives under `com.welraria.bjfy.customer`. The names are unclear on their own, and they tie the screen to a package and resource class the app is moving away from. The sibling screens (the information fragment, `MyOrderActivity` and the balance detail fragment) are moving to `com.scwang.smart.refresh.layout` and `com.welraria.bjfy.customer.R` at the same time. Leaving this one behind would probably break the build.

I am mapping each opaque call to the named SmartRefresh API using the same correspondence the other screens use. That gives `setOnRefreshListener(OnRefreshListener { ... })` and `setOnLoadMoreListener(OnLoadMoreListener { ... })` for the listeners. Refresh ends with `finishRefresh(0)` or `finishRefresh(false)`. Load-more ends with `finishLoadMore(0)`, `finishLoadMoreWithNoMoreData()` or `finishLoadMore(false)`. I keep fully qualified `com.welraria.bjfy.customer.R` references rather than adding an import, because that is how this file already refers to resources. The adapter override changes from `convert` to `bindItem`. I assume `SimpleAdapter` in the core library now declares that name, and that still needs a look, or the override will not compile.

The paging logic stays as it is. In `loadMore`, `pageNo` is incremented before the request. If the result is null or empty, load-more ends as "no more data" and `pageNo` is decremented. On failure, `pageNo` is also decremented and load-more finishes with `false`. The refresh path still sets `journeys`, calls `refreshListState`, and on error shows a toast and sets the error state. One thing I notice but do not touch: `InfoRVAdapter.bindItem` reads `data.tripInfo[0]` without a size check, so a journey with an empty `tripInfo` would still fail there. I also need to make sure the `activity_journey` and `item_journey` layouts and the `retry` id exist under the new resource package.

Tests should cover the listener wiring and the paging. A pull-down should call `requestJourneys(false)` and a pull-up should call `loadMore()`. A non-empty page should finish load-more successfully and append the items. An empty page should mark no more data and leave `pageNo` unchanged overall. A failed page should finish load-more with failure and roll `pageNo` back. The retry button in the error view should trigger `requestJourneys()` again.